The gauntlet mode key and the hammer mode key both default to the left arrow. One press therefore switches modes on both items at once, and players cannot cycle the hammer without also changing the gauntlet. Each binding should default to its own key, so that a press only affects one item.

Right now, in InputHandler, KEY_GAUNTLET_MODE and KEY_HAMMER_MODE are both built with Keyboard.KEY_LEFT. A single left-arrow press is counted on both bindings and changes both items' modes. The doc comment even says outright that they share the default. The fix is to move KEY_HAMMER_MODE to Keyboard.KEY_RIGHT, leave the gauntlet on KEY_LEFT, and leave fly mode on KEY_UP. I'm choosing a new default key rather than adding logic to work out which item is held, because separate keys are simpler and still let players rebind. The comment needs updating to describe one key per binding.

InputHandlerTest currently presses KEY_LEFT to cycle Thor's Hammer. Those presses become KEY_RIGHT. The test should still check that two presses and a use give a client field_73004_o of 10.0F, and that a third press and a use spawn an EntityHammer. The gauntlet part of the test probably still uses KEY_LEFT. It would be worth confirming that right-arrow presses leave ItemRepulsor.MODE alone.